The goods/shopping-window state in the player screens is driven through GoodsManager calls that are impossible to read. The setter for the web entry URL and the setter for the room's goods info are both called a(...). The check for whether goods are shown is b(), and clearing the state is d(). The comments in the energy-status logic even have to explain what b() means. I want these call sites in the player activities to read as what they do, with no change in behaviour, so future work on the goods entry and energy-entry visibility is less error-prone.

Today MobilePlayerActivity reacts to the room-extra reply (checkhasWabPower) by calling GoodsManager.getInstance().a(url) and then a(digest, count, roomId, adzoneId, hasWabPower). Those two are overloads that share one letter. On failure it calls the same pair with an empty URL, empty digest, zero count and empty ids. The energy-user callback later branches on GoodsManager.getInstance().b(). When b() is false it shows the bottom button and hides the right entry. The comments next to these calls carry all the meaning, because the method names carry none. AudioPlayerActivity uses the same calls, plus d() when it resets the goods state.

The cause is simply the naming on GoodsManager. I'm renaming the methods there to setWebEnterUrl, setWabInfo, isShowGoods and reset, and updating every caller. I could instead add readable wrapper methods and leave the letter names in place. That would keep two names for each operation, and the overloaded a() would still be a trap. Renaming outright is cleaner. The compiler flags every caller that is missed, since the old names vanish. I'll search the whole project for remaining GoodsManager a/b/d calls, including files beyond these two activities, because other widgets probably use the manager too.

Arguments and their order stay exactly as they are. The failure path still clears with "", 0, mCurrentRoomId, "", "". The success path still passes DYNumberUtils.a(getWabItemCount()). The ordering the comment depends on also stays: loadEnergyUserStatus runs only after the manager has been updated, in both success and failure. The comments that mention b() need to name isShowGoods() instead, or they become misleading. The one subtle point is the overload split. Each a(String) must become setWebEnterUrl, and each five-argument a(...) must become setWabInfo. Mixing them up is impossible at compile time only because the signatures differ, so I'll still check each site by eye.

Behaviour should be unchanged, so tests should pin that down. After a success reply, the manager should hold the URL and goods info for the current room. After a failure, or a success with an error flag, isShowGoods() should report false. In that case the energy-entry logic should show mBtnEnergyUserEntra and hide the right entry. In the audio activity, reset() should leave the same cleared state that d() did.